The accordion item binding for the reservation-input screen can only be produced by inflating a new layout. There is no way to attach it to a view that already exists, for example one a RecyclerView holder has already inflated. It should offer the usual static binding entry point, like the other data binding classes, so callers can bind existing views without inflating again.

AdapterKireiReservationInputAccordionItemBinding currently exposes the UiState accessor, getUiState returning mUiState, but no static way to wrap an already-inflated view. The same gap probably exists across many binding classes in this app: the photo item, review rows, the calendar, the gallery fragment, and others. It makes sense to fix all of them in the same uniform way, rather than leaving this one odd. The generated-binding convention is two overloads. The first is bind(View), which delegates to DataBindingUtil.getDefaultComponent(). The second is a deprecated bind(View, Object component), which calls ViewDataBinding's protected bind(component, view, layoutId) and casts the result.

The layout id has to be the fully qualified R.layout.adapter_kirei_reservation_input_accordion_item from the application package, so it resolves regardless of imports. The component is nullable. The view must be non-null. A test should bind a view inflated from that layout and check that it returns a non-null instance of this class. It should also check that setting a UiState afterward is reflected by getUiState.